Every part of the SDK has to be created in one place when the app starts, before any RSASDK call is made. Moshi creation must fit that. Today, obtaining a Moshi instance requires a session module and the generic provider interface. Building it should need nothing external, so the parts can share it.

At present MoshiProvider takes a SessionModule in its constructor and implements Provider3<Moshi>, overriding get(). The get() body never uses the module. It builds a fresh Moshi.Builder, registers three factories ahead of the polymorphic ones, and caches nothing. ServiceContext is the new composition root. It builds its Moshi once, as MoshiProvider().get(), and passes that instance on to LogFormatter, SdkLogRepository, AccidentConverters and the rest. Requiring a SessionModule there would force an unneeded dependency into the setup order.

So I drop the constructor parameter and the Provider3 supertype, and get() becomes a plain method. The factory order and the no-cache behaviour stay as they are. Other places that construct MoshiProvider with a module, or inject it as a Provider3<Moshi>, probably still need updating. I need to check that with a project-wide search. A useful test builds the provider with no arguments and checks that the Moshi it returns still resolves the polymorphic adapters.